When several requests get a 401 or 403 at about the same time, only the one that starts the token refresh is retried. The others fail outright while that refresh is in flight. Every request rejected for an expired token should be retried with a refreshed token.

Today `authenticate` retries only on 401 or 403 and only when the `@Volatile` flag `refreshing` is false. The flag is set around `RefreshTokenApi.refreshToken2` so that the refresh call, which runs through this same client, does not recurse on its own 401. But the flag is shared by every request on the client. Any other call that hits 401 during a refresh sees `refreshing == true` and gets no retry, so it surfaces as an auth failure.

I plan to drop the flag and always attempt the refresh on 401/403. The recursion it guarded against then has to be prevented where the refresh is made. The refresh request probably needs to go through a client that does not carry this authenticator, and that part still needs a look. Dropping the flag means concurrent 401s may each start their own refresh. With rotating refresh tokens, one of them could send a token that is already stale, so I want to check how `refreshToken2` and the preference writes behave under that. A test should pin down two parallel requests that both get 401 and are both retried, plus a refresh call that fails with 401 and does not loop back into `authenticate`.